A model file that contains a line break followed by a run of dashes, which looks like a multipart boundary, should survive being posted as a new revision and downloaded again byte for byte. The model database tests only use one-line files, so this case goes untested. Logging in also stores credentials when the login ends, and the tests need to wait for that reliably.

Today the revision test writes a one-line file, `<is:insilico-model rev='2'/>`, posts it with `postMyModel` and checks that `requestModelFile` returns the same text. That proves little about how the body is framed. A real PHML file has CRLF line endings, and a line of dashes is exactly the pattern multipart parsing keys on. So I am making revision 2 the same element followed by "\r\n" and 60 dashes, and comparing the saved file against that exact string. If upload or download drops the line break or cuts at a dash line, the assertion fails. I keep the file name the same as revision 1, so the test still shows that the revision, not the name, picks the content. The missing-model case stays as it is.

The `auth` helper waits until the response arrives and the token changes, and the token is set by the DONE listener on the Swing thread. Storing the credentials happens when the login ends, probably later on that same thread. So a caller that returns as soon as the token changes could see them unstored. An empty `invokeAndWait` flushes the event queue first. Polling some stored-credential state would be simpler to read, but it would tie the helper to storage details. The other tests, such as the login dialog test, use the same flush.